The full-screen photo viewer (Gallery98537_Content) does not build. It declares its page listener, its permission dialog and its pager calls through short names such as ViewPager.e, a(...) and b(...). These do not match the ViewPager and AppCompat AlertDialog APIs. It also overrides updateAds and calls setupActivity, which the MivorioActivity base class does not provide. The viewer should compile against the real support-library APIs and its own base class, and keep its current behaviour: captions follow paging, restored pages open without animation, the content banner loads, and the permission dialog still appears.

Right now the activity implements ViewPager.e and overrides three methods named b(int), a(int, float) and a(int). Their purpose is clear from their comments and bodies. The first runs on page selection, clears pager.d and fixes captions. The second keeps captions correct on the current and next page while scrolling. The third does nothing. None of these names match ViewPager.OnPageChangeListener. The two-argument scroll callback also lacks the pixel offset that the real onPageScrolled takes. Because of that, the @Override annotations fail. The same kind of unclear naming shows up in three other places: showDialog builds through android.support.v7.app.c.a with b/a chains, onCreate restores the page with pager.a(restoreIndex, false), and the code calls setupActivity and updateAds, which the base class does not define. The base class defines setUpToolbar and refreshAds.

The fix is to rename each of these to the real API and keep the bodies as they are. Adding adapter methods or shims in the base class would leave the activity speaking a vocabulary nobody can read. onPageScrolled gets the positionOffsetPixels parameter and ignores it. showDialog turns into AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), create and show. The old builder never named button labels, so I am choosing the platform OK/Cancel strings. As before, the same listener goes to both buttons, so whether it tells them apart by the which argument still needs a look. pager.setCurrentItem(restoreIndex, false) keeps the no-animation restore. The pager.d field stays. The pager type exposes it, and clearing it on selection is existing behaviour.

Other pieces move together with this. The refreshAds override still calls super and then AdManager.loadBanner with the CONTENT position. onCreate calls setUpToolbar after super.onCreate, which by then has already applied the theme and content layout. Probably no other overrides in this file use the old names, but the whole file needs a check, including the interstitial helper. The index screen gets the same dialog and ads treatment, so the two should stay consistent.

A test should confirm that the activity compiles and is registered as the pager's OnPageChangeListener. It should check that selecting a page clears pager.d and shows the right captions. It should check that scrolling updates the captions for position and position + 1. It should check that a saved index reopens on that page without animation. It should check that the permission dialog shows a message with OK and Cancel buttons that route to the listener. Finally, it should check that refreshAds reloads the content banner.